The ObjectiveTest helper that adds a key result through AddRelationDialog types only the KR name before pressing complete. The dialog also has start and end value fields, so the step probably fails to finish as intended. The test should fill these fields so adding a KR succeeds reliably.

Right now the helper waits for an AddRelationDialog with a view, types the KR text into add_relation_popup_ed, clicks complete, and waits until no AddRelationDialog remains. Nothing is entered into tv_start_value or tv_end_value. If the dialog needs those values before it accepts the entry, or needs them to be valid numbers, the complete click probably leaves the dialog open. The "KR dialog to close" wait would then time out, or the KR would be saved without a usable range. I should check how the dialog validates these fields to confirm this.

The smallest fix is to type plain values, "0" for the start and "100" for the end, using the same AppDriver.type calls right after the name and before complete. That fits the existing style and keeps the test to a simple range. Changing the dialog to allow empty fields would change app behaviour just to suit a test. The test should pin down that the dialog closes after complete.